The info screens (memory, CPU, device, display, battery and others) still wrap every findViewById lookup in an explicit cast to TextView, ImageView, PieChart, LinearLayout, RelativeLayout or GLSurfaceView. The build targets an SDK where findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise and lint warnings, and they make the view-binding blocks harder to read. The request is to drop the unnecessary casts across these activities. Behaviour, layouts and the field types the views are bound to must stay exactly as they are.

In the memory info activity, onCreate looks up a run of views: tvTotalRam, tvFreeRam, the internal and external total/free TextViews, the three PieChart fields, llExternal and iv_back. Hide_Ad_Layout and the banner setup also look up rel_ad_layout as a RelativeLayout. Every one of these calls casts the result explicitly. findViewById on an AppCompatActivity is probably declared as a generic T extends View, so the compiler already infers each target from the field's declared type. That makes the casts redundant, and lint flags them. Nothing is broken. This is a cleanup so the binding code reads as a plain list of field-to-id pairs.

I'll just delete the cast and keep everything else: the ids, the call order, and the follow-up calls such as setAboutChart, setOnClickListener, setVisibility and addView. The other option would be to move to view binding or a butterknife-style helper. That is a much larger change with layout and build implications, and nothing here asks for it. The same edit goes into the other activities so the codebase stays consistent: CPUinfoActivity, including the local GLSurfaceView glSurface, Device_infoActivity, Display_infoActivity, Battary_infoActivity and the rest.

There is one edge case to watch. Inference only works when the target has a concrete declared type. For fields this is the declared field type, and for glSurface it is the local's declared type. If any call site passes findViewById's result straight into a method or uses it in an expression with no typed target, removing the cast could change the inferred type or fail to compile. I need to check each site rather than search and replace blindly. The runtime behaviour is identical: a mismatched view type still throws ClassCastException, now at the implicit cast the compiler inserts. I also have to confirm that compileSdk is recent enough for the generic signature, which it probably is given the lint warning. Otherwise none of this compiles.

No new behaviour needs tests. The real check is that the project compiles cleanly and the lint redundant-cast warnings go away for these files. A quick smoke run should open each info screen and confirm that the views bind, the back arrow closes the screen, the pie charts show their labels, and the ad layout either hides or receives the banner as before.